When a news list contains more than one gov-affair block, the entries they load can end up in the wrong place. Each block inserts its results at the position it held when the list was built. If an earlier block's reply has already added rows, a later block's results land inside or before those rows. Blocks can then appear out of order, depending on which network reply arrives first. Each block's entries should always sit in block order. The same should hold in the multi-layer news list.

Today `requestGovAffairList` records `pos` (or `index` in the multi-layer presenter) and, when the reply arrives, calls `mNewData.addAll(pos, govList)`. That position describes `mNewData` as it was when the blocks were laid out. Once an earlier block has inserted its entries, everything after it has moved down. A later block still uses the stale position, so its rows go in ahead of or among the earlier block's rows. A later block that lands first causes no problem for an earlier one, because insertions at a higher index do not move a lower index. Only the inserts made by earlier blocks need to be accounted for.

I plan to keep one counter per gov-affair block for the current list. Each counter takes a slot in request order, and its count starts at zero. On reply, the insertion index is the original position plus the counts of all earlier slots, and then the block's own slot is set to what it inserted. A slot whose request fails or returns nothing stays at zero and shifts nothing. I considered searching `mNewData` for a marker entry, but it has no such marker, and recomputing all positions would be more work for no gain. This only works if blocks are requested in block order, which the layout loop probably does, but I should check. The list must be cleared together with `mNewData.clear()` and `dataVersion++`. The existing version check should still drop replies from an older list before `set(order, …)` runs. Otherwise that call could index a slot that no longer exists, so the order of those checks needs a look.

The multi-layer presenter has the same pattern and gets the same fix. The test opens a list with two gov-affair blocks, with the io scheduler on trampoline. It asserts that exactly two rows appear, with "便民服务" before "办事指南".